The dashboard screen does not render through its scaffold content helper. `DashboardLayout` wraps `DashboardColumn` in its own scroll container, so the helper's layout never reaches the screen: a scrollable column with a header illustration in the top-right corner, above the body. The helper has also drifted out of step with the dashboard. It still expects an older set of navigation callbacks, a shared state object of an unclear type, and a different body composable. The dashboard should show that layout, and get it from one place that takes exactly the flows and callbacks the dashboard already supplies.

Today `dashboardScaffoldContent` returns a `@Composable (PaddingValues) -> Unit`. It builds a column with a box that holds an image aligned to `Alignment.TopEnd`, then renders `DashboardBody`. It takes twenty parameters: many `onOpen*` callbacks, `onStartQuiz` and `onStartQuizWithCoach` typed `(String, String, String?) -> Unit`, and a `sharedState` of type `B1_2`. The meaning of that type is unclear. Meanwhile `DashboardLayout` does not call the helper at all. Its `Scaffold` content wraps `DashboardColumn` in `DashboardScroll(paddingValues)` and passes the real flows and callbacks: first name, academy and premium card visibility, exam state, time stats, the success and failed lists, live event status, the snackbar host, and the navigation lambdas. So the helper is dead weight, and the dashboard never gets its layout.

The cause is drift. The body moved to `DashboardColumn` with a flow-based signature, but the helper kept the old one. I could delete the helper and add the header image to `DashboardLayout`, or extend `DashboardScroll`. I'd rather keep the scaffold-content shape. The helper already owns the scroll-plus-header arrangement, and returning a lambda over `PaddingValues` fits exactly where the `Scaffold` hands over its padding. I will rewrite the helper's parameters to mirror `DashboardColumn` one for one, with the same names and types. `DashboardLayout` can then forward its arguments unchanged and call the result with `paddingValues`. That drops the `DashboardScroll` wrapper there. The helper's own column should provide the scrolling, and I still need to check that its modifier really scrolls and applies the padding.

Mirroring means pulling in `StateFlow`, `TimeStatState` and `SnackbarHostState`, and dropping the `B1_2` import. `getExamStateFlow` refers to `CoachViewModel.ExamState`, so I need to confirm that `CoachViewModel` resolves in this package. Three list and status getters are typed `() -> Any?` because that is how `DashboardColumn` takes them. I'll match it rather than tighten the types here, since tightening would ripple into the caller.

Several callbacks share a shape. `goToAcademyScreen`, `goToPremiumScreen`, `openRevisionScreen` and `openExamHoursScreen` are all `() -> Unit`. `openQuiz` and `openQuizResult` are both `(String, String, String) -> Unit`, and their third argument is no longer nullable. Positional passing could swap any two of these with no compile error, so every argument must be passed by name, both into `DashboardColumn` and from `DashboardLayout`. The existing comment about this stays, with its quoted type corrected to match. A swapped `openQuiz` and `openQuizResult` would quietly send the pupil to the wrong screen, which is exactly the bug the naming discipline prevents.

Elsewhere, I should check whether `DashboardBody`, `DashboardScroll` or `B1_2` still have other users once the helper stops referring to them. If they don't, they can go. The header image's drawable and colour resources are unchanged. The dashboard's top area will look different, though, because the image now appears, so the body's top spacing deserves a look.

For tests, a dashboard test should show that the screen still renders its content and that each navigation entry reaches its own destination. The revision entry, for instance, should open the home screen's revision tab, not the exam hours or academy screen. The coach quiz results test covers nearby ground: the failed list opens a quiz result, and the empty success tab leads through a "Révisions" link to `HomeActivity` with `NAV_ID` set to `R.id.action_activity`, finishing the current activity. Keeping those green confirms that the shared `QuizResultType` and revision navigation still behave.